The client update check is inconsistent across the app. The video site screen, the home screen and the manual check each call a different scheduler method and a different component-factory method when a newer version comes back, so a found update is sometimes only stored or notified and not offered. Every path should start the check the same way and show the update dialog when a newer version exists.

Right now this fragment starts the check through scheduleClientUpdate on the task scheduler. In receiveResult, status 0 casts the data to ClientUpdateInfo and calls notifyUpdate on getComponentFactoryAlt. It does this when UpdatePrefs.getUpdateAlertVersion is -1, and again when the result's version code is greater than the stored alert version, recording the reference id each time. The home fragment calls saveUpdateInfo in the same place, and the runnable behind the manual check calls checkClientUpdate. So three entry points for one check each behave a little differently. I'm settling on one entry, runClientUpdateTask on the executor, which joins a task that is already running for the mark instead of starting a second one. showUpdateDialog becomes the single reaction to an available update.

Here I only swap the two calls: scheduleClientUpdate becomes runClientUpdateTask, and both notifyUpdate calls become showUpdateDialog. I leave the conditions and the prefs writes alone. The -1 branch and the greater-than branch can both fire on the same result, so the dialog may be requested twice. That needs a look, but changing it is out of scope. The old scheduler and factory methods probably have no callers left after this, and that should be checked. A test should pin down two things: a status-0 result newer than the stored alert version reaches showUpdateDialog and sets the reference id, and a second check started while one is running joins the existing task.